The topic DAO does not build. Its read queries (the latest ten topics, a user's latest ten, and the paged lookups with and without a user id) declare a return type that RxJava does not provide, and the import points at a class that does not exist. The same problem affects the other Room DAOs. Each read should return a one-shot RxJava result so the app compiles and callers can subscribe to a query once.

TopicDao imports `io.reactivex.x` and declares `findAll`, `findAllForUser` and both `findForPage` overloads as returning `x<List<TopicBean>>`. RxJava has no such type, so the interface cannot compile and Room cannot generate its implementation. The writes already return `Completable`, so the reads need a real reactive type as well. These are one-shot fetches: a fixed latest-ten query and an offset/limit page computed as `(:pageNum-1)*:pageSize`. `Single<List<TopicBean>>` fits that. `Flowable` would re-emit whenever the table changes, which makes little sense for a page a caller asks for once. Other DAOs already offer `LiveData` overloads for data that needs observing. `Maybe` would only matter for single-row lookups.

I'm changing the import and all four signatures together. UserTopicDao, the constellation DAOs, ComplaintDao, GiftBeanDao, CustomMessageDao and IllegalDao have the same broken type and get the same fix. One edge case: with `Single`, Room emits an empty list for a list query that matches nothing, but a single-row query such as `find` or `findForId` that matches nothing fails with `EmptyResultSetException`. Callers of those still need a look for error handling. A test should check that page 1 returns at most pageSize rows, newest `createDate` first, that page 2 starts where page 1 ends, that the user-filtered variants return only that user's rows, and that an empty table gives an empty list.